The rights list in RightsDetailActivity loads each rights icon through an image-loader class whose API is hard to read. The icon loading should use Glide's normal public API. It should keep the same image URL and show the same default placeholder, so the code is easier to read and to maintain.

Right now the adapter's getView calls g_2.b(context), then chains .a(...) three times to set the URL from DialogUtils.getImageUrl(item.icon), the user_default_avatar placeholder and the target holder.mIvRights. The meaning of that chain is unclear at a glance. The same pattern appears in many adapters, including RightsAndObliAdapter, RightsAdapter, OrderAdapter and several avatar adapters. I want all of them moved to one readable API.

In this file the change is a one-to-one mapping: Glide.with(context).load(url).placeholder(R.mipmap.user_default_avatar).into(holder.mIvRights), and the import becomes com.bumptech.glide.Glide. This call has no transform or fitCenter step, unlike the avatar adapters that use CircleTransform, so nothing beyond those three calls is needed. The other adapters have to change in the same pass so that no references to g_2 remain. A quick check should confirm that icons still load and that the placeholder shows while they load.